The Facebook login flow in MainActivity stores meaningless strings: it calls toString() on the AsyncTask that execute() returns and puts that in a local that nothing reads. This clutters the code and misleads readers. The goal is to run the same tasks without these dead values, as part of a wider cleanup of unused locals.

In MainActivity, two Facebook paths start background work by running `new LoginWithFb().execute(loginWithFb)` and `new CheckFBLogin().execute(loginTask)`. Each assigns `.toString()` of the result to a local `response`. `execute()` returns the AsyncTask itself, not the server reply, so `response` holds only an object description. Nothing later in these blocks uses it. The real outcome probably arrives through the tasks' own callbacks, which still needs a look. The neater fix is to call `execute()` and drop the assignment. Fetching the real result with `get()` would block the UI thread, which would be wrong here.

Behaviour should not change. The tasks start with the same arguments, and the `add_new_business` logging after `CheckFBLogin` still runs in the same order. The same cleanup applies elsewhere, for example `update_app_activity` in Beautyforce and the redundant temporaries in the fragments. There is little to test beyond confirming that Facebook login and registration still finish.